The client proxy class for TaskAssigningResource is harder to read than it needs to be. Its superclass is written with a full package name, and delegate() copies the bean field into a local variable for no reason. The wish is to tidy this up so the proxy reads plainly, with no change in behaviour.

TaskAssigningResource_ClientProxy extends TaskAssigningResource using the fully qualified org.kie.kogito.taskassigning.resource name. It also refers to TaskAssigningResource by its simple name elsewhere, for example in the cast inside delegate(). That suggests the simple name already resolves in this file, either through an import or because the proxy sits in the same package. I still need to confirm which one before I shorten the extends clause, or it won't compile.

In delegate(), a local named bean shadows the final field of the same name, and then ClientProxies.getApplicationScopedDelegate(context, bean) is called with it. Since the field is final, the copy adds nothing, and I can pass the field directly. The lookup and the cast stay exactly as they are. The guard is simply that the class compiles and calls still reach the application-scoped instance. Any existing test that goes through the proxy should keep passing.